When the header panel is wider than its background picture, the picture is right-aligned but the gap on its left is never filled. Redrawing the score also shows the wrong slice of the picture behind the digits. Both should match the right-aligned picture.

In `HudPanel.paint`, the background is drawn at x `super.width - this.imageWidth`, clipped to the picture's width, so it sits against the right edge. The left gap is then meant to be filled from the picture drawn at 0, clipped to `super.width - this.imageWidth`. The guard is inverted, though. It runs only when `imageWidth >= super.width`, which is exactly when there is no gap, and it skips the case that needs it. I'll flip it to `imageWidth < super.width`.

`paintIndicator` has the second fault. It restores the area behind `arrow` by drawing the picture at 0,0, while `paint` puts it at `super.width - imageWidth`. Once the header is wider, the two disagree, so clear digits reveal the wrong pixels. The restore should use the same offset as `paint`, so the arrow area always shows the picture as `paint` laid it out.

A test should use a 200-wide header with a 176-wide picture that is black left of x 100 and white to the right. After `paint`, x 5 should be black. After `paintIndicator` with clear digits, x 110 should show picture x 86, which is black. With the old offset it would show picture x 110, which is white.